In TelvaToSDKYougu, the field that holds the listener passed in at initialization has the same name as the init method's parameter, `paramCallbackListener`. That makes the assignment in init and the later use in `AdjustPlatUserCenter` hard to read. Rename the field so it clearly says what it is, matching the naming of the other callback fields, with no change in behavior.

The class keeps several listener fields named after their role: `loginCallback`, `paymentCallback` and `exitCallback`. The one stored during init is called `paramCallbackListener`, which is also the name of the parameter it is assigned from. Because of that, the line `this.paramCallbackListener = paramCallbackListener` only works through `this`, and a reader of `AdjustPlatUserCenter` can't tell which listener is being invoked there. I'm renaming the field to `initCallback` to match the others. The parameter keeps its name, and the assignment becomes `this.initCallback = paramCallbackListener`.

This is a pure rename. The field's type stays `CallbackListener<String>`. `AdjustPlatUserCenter` still checks for null and then calls `callback(3, ...)` with the PlatformUserCenter string and the `_0`/`_1` suffix. The field is private, but I still need to search the rest of the class for any other reads of the old name that would stop compiling. No test should notice a difference. If one exists, it should confirm that `AdjustPlatUserCenter` still calls the listener supplied at init with code 3.